Two tests for the room background dialog each carry the same block of code. It finds the page in the dialog's view pager whose list uses EssenceSelectRoomAdapter, looks for the first background of a given type, and fetches that row's 获取 button. One test does this for type "4" and the other for type "3". Because the block is copied, any later change to how the dialog is laid out has to be made twice, and the two copies can drift apart. The lookup should live in one place. Both tests should still check exactly what they check today.

Right now the noble-background test and the coins-background test each do the same walk. They take the viewpager from dialogView() and go through its children, keeping the rv_mic_list whose adapter is an EssenceSelectRoomAdapter. They read its data and step an index forward until getType() equals the wanted string. Then they ask laidOut(selected) for the view holder at that index and click its tv_get_bg. The only things that differ are the type string, "4" or "3", and the local name, noble or coins. After the click, each test makes its own assertions: the noble test expects ToolsStoreActivity to start, and the coins test waits and counts the "你的金币余额不足" dialogs.

I'll move the shared walk into a private helper that takes the type and returns the 获取 view without clicking it. Each test then does its own performClick and keeps its own assertions. Returning the view rather than clicking inside the helper keeps the helper neutral, and it leaves the assertTrue on performClick where the test can see it. I'm not folding the opening steps into the helper as well, meaning the iv_more tap and tapTool("房间背景"). Those steps sit inside different setup in each test, so they stay where they are.

The behaviour has to stay exactly as it is. If no adapter matches, selected is still null. The index loop still has no bound, so if the type is missing it runs off the end of the list and fails with an index error. It still stops at the first match. I'm not adding clearer failure messages, because that would change behaviour in a change meant only to restructure.

The same tidy-up is being made in the mine tests, where the login, the 关于我们 open and the six logo taps become one helper. Nothing else needs to change. No new test is needed: the two existing tests are the check, and they should still pass, with the noble background leading to ToolsStoreActivity and the coins background showing exactly one low-balance dialog.